The playback speed dialog can't survive being recreated by the system, for example after a rotation or process death. Recreation needs a no-argument constructor, and the dialog doesn't have one. It should come back with the same currently selected rate instead of failing.

PlaybackRateDialog currently takes rate as a private constructor property and has a required listener. It has no no-argument constructor. When the FragmentManager restores it, it instantiates the class reflectively with no arguments, and that fails. The rate is also only held in memory, so it wouldn't survive a restore anyway. I'm following the same pattern I'm using for SaveCourseDetailFragment and DetailFragment. The constructor parameters get defaults (rate 0, listener null), so a no-argument constructor exists. An init block writes rate into arguments with bundleOf. A private getter then reads it back with requireArguments().getInt("rate"). I'm keeping the constructor rather than adding a newInstance factory, so existing callers don't change.

The listener can't go into a Bundle, so after recreation it is null. Because its type becomes PlaybackRateListener?, every call to onRateSelected must now be null-safe. I still need to check those call sites. I also need to check any caller that passes the listener positionally. A test should recreate the host activity while the dialog is showing. It should check that the restored dialog doesn't crash and that PlaybackSpeedAdapter still marks the original rate.